The app's screens build their JSON POST calls with a custom request class of unclear purpose and origin, while the networking library already ships a standard JSON object request that takes the same method, URL, body and callbacks. Keeping the custom type spreads a private dependency across the login, settings, loca list and chat screens, and one place even passes the HTTP method as a bare number. The chat screen's send, loca-lookup and message-list calls should move to the library's standard request type like the others, with no change to the endpoints, bodies or how replies are handled.

In the chat activity, createSendRequest, createLocaRequest and createMessagesRequest each build a JSONObject and wrap it in a JsonRequest2 aimed at an api_prefix URL: api_add_message, api_get_loca or api_get_messages. Each uses Request.Method.POST and passes a success lambda that first checks the response for null. They return the request, which is then probably handed to RequestManager's queue. The only tie to JsonRequest2 is its type and its five-argument constructor: method, URL, JSON body, success listener, error listener.

Volley's JsonObjectRequest has a constructor with the same shape and also hands a parsed JSONObject to the success listener. That makes it a drop-in swap here. I only change the declared return types, the local variables and the constructor calls, then swap the unnamed.JsonRequest2 import for com.android.volley.toolbox.JsonObjectRequest. The lambdas keep their bodies, so the null checks, the status parsing and the rule in createLocaRequest that the title changes only on an OK status with a parsable "loca" object all stay as they are. I could keep the custom class and only tidy the call sites, but that leaves a private type everywhere when the library already does the job. Moving every caller is what lets that type go later.

The risk lies in whatever JsonRequest2 did beyond the stock class. I still need to check whether it set extra headers, a different charset or content type, its own retry policy or timeout, or its own parsing. A key case is an empty or non-JSON reply. The stock request reports that as a ParseError to the error listener instead of sending null to the success listener. So any screen that relied on a null success response may now take the error path, and I want to confirm the error lambdas handle it. I also need to confirm that addToRequestQueue takes a generic Request and not JsonRequest2 in particular.

This is one part of a wider sweep: LoginActivity, SettingsFragment, MyLocaFragment and NearLocaFragment get the same switch, and in NearLocaFragment the bare 1 becomes Request.Method.POST. Once no callers are left, the old class can probably be removed, but that needs a search first. A test should pin down that each builder still sends a POST with the expected JSON fields, such as thread_id and loca_id, to the same URL. It should also check that a well-formed reply reaches the success handler unchanged and that a malformed reply reaches the error handler without crashing.